Data classes holding immutable lists, such as image display items, text display items with lookups and recommendation feedback with reasons, crash or fail when read back from a Parcel. They need to round-trip intact, so that screens and sheet arguments survive recreation and process restore.

In ImageDisplayItem's CREATOR, actionParameters is read with readValue and cast straight to ImmutableList<ButtonActionParameter>?. readValue probably hands back a plain list such as an ArrayList rather than the persistent list that was written, so the cast throws a ClassCastException whenever the list is non-null. A null list passes the cast, which is probably why this has not always shown up. The same unchecked cast appears in StableTextDisplayItem (lookups) and StableRecommendationCollectionFeedback (actions), so all three need the same fix.

Changing the write side or writing a custom list parceler would touch the parcel layout that the doc comments describe. Instead I cast the result to List<T>? and convert it with ?.toImmutableList(), which keeps null as null and leaves the layout unchanged. Each file needs the toImmutableList import. A test should write a feedback carrying one reason to a Parcel, rewind it, read it back through CREATOR and assert that the result equals the original. That check also relies on list equality being structural.